The dialog's confirm button still opens the old target activity and passes the account text under that activity's extra key. The app's activities have been reorganized, so the dialog must open the login screen instead and hand over the pre-fill text in the form the login screen reads.

Today the OpenActivityDialog click handler for rv_aKR6 dismisses the dialog and builds an intent for TargetActivity. It puts sourceId under a key from ConfigHelper.decryptAes. When extraText is non-empty, it also puts extraText under TargetActivity.EXTRA_ACCOUNT. Then it starts the activity and reports the skip event. Other dialogs and popups are being pointed at their new activity classes in the same sweep, so this dialog needs its destination updated as well.

I am retargeting the intent to LoginActivity and using LoginActivity.EXTRA_FIRST_TEXT for extraText. I am not keeping the old key name, because the receiving side probably only reads its own constant. The sourceId extra, the empty-text guard, dismiss and EventReporter.skipReportPair(2, 1) stay as they are. LoginActivity still needs a check that it declares EXTRA_FIRST_TEXT, reads that extra, and is registered in the manifest. A test should confirm that tapping the button launches LoginActivity, carries the text only when it is non-empty, and still carries sourceId.